The multi-line list item in FormMultiLineItem does not lay its text lines out as a stack. With three or more lines, every secondary line sits directly under the first, so the later lines overlap each other and only the last one drawn can be read. Each line also fills the parent's full height when it should only be as tall as its text. Each line should sit below the line before it and take only the height its content needs. That way a form item with any number of lines shows all of them in order, readable and without overlap.

Right now the constructor builds lineViews, gives the first line the id R.id.form_first_line, and adds it with FILL_PARENT for both width and height. The loop then creates every later line with no id at all. Each one gets FILL_PARENT height plus a BELOW rule that points at R.id.form_first_line. In a RelativeLayout that pins lines 2, 3 and so on to the same spot under the first line, so they stack on top of each other. The FILL_PARENT height makes it worse, because each text view claims the whole container height instead of one row. Two lines happen to look right; three or more do not.

To fix it, each line has to be anchorable and chained to the one before. I'll give each secondary view an id in the loop and make the BELOW rule use lineViews[index - 1].getId(). Line 2 still anchors to the first line's resource id, and every later line anchors to its predecessor. I'm using the loop index as the id. That is cheap, but it can probably clash with other ids in the layout, so it's worth checking for that; View.generateViewId would be the sturdier choice if the minimum API allows it. The heights for the first line and the loop lines become WRAP_CONTENT so each row takes only its text height. The comment on the first line's id should now say that only the second line refers to it.

The margin logic stays as it is: the last line gets no bottomMargin here, and onMeasure may set one. onMeasure should still get a look, since it may assume the old layout params. A test should build the item with three or more lines and assert that each line's top is at or below the previous line's bottom. It should also assert that no line is as tall as the container.